The test for the listening-history screen checks only part of what a user does with a past live class. It removes a history entry, but it never checks that tapping that entry opens the course introduction for the right class. A regression there could go unnoticed. The test should pin down that tapping an entry opens the course page for that live class, before the entry is deleted.

Right now the history test finds the live-history list, `R.id.mylistview`, inside the `HistoryZhiBoFragment` hosted by the history activity. It clicks `btnDelete` on the first row and waits until no `liveListenHistory` rows remain for the user. Nothing checks what a normal tap on the row does. The row's tappable area seems to be `history_cehua_linearlayout`, since the row swipes to show the delete button. That is the view I should click, not the row itself.

Before deleting, I'll click that layout on item 0. Then I'll read the next started activity from Robolectric's `shadowOf(history)`. I'll assert that its component is `CourseIntroductionActivity` and that it carries `liveClassId` "201". I'm assuming the seeded history entry points at live class 201. That id also probably matches how the app passes the id as a string extra, but I should confirm both against the fixture and the click handler. Taking the intent from the shadow avoids actually launching the course screen, so the delete step afterwards still runs on the same list. Supporting this needs the imports for `Intent`, `CourseIntroductionActivity` and the static `shadowOf`. The click must come before the delete, because afterwards the row is gone.